The waveform scan in the audio player view model can misbehave when a new scan starts before an earlier one has finished, for example when the user switches tracks quickly. The running loop reads the shared channel field, so it can end up decoding or freeing the wrong stream, and it may clear a handle that now belongs to the new scan. Observers of the waveform also receive the same list object that the scan keeps filling, so the drawn waveform can change or break under them. Each scan should work only on its own stream, and each posted waveform value should stay fixed once it is posted.

Right now buildWaveform frees the old handle, stores the new decode stream in channelHandle, and then reads channelHandle on every call: length, GetData, GetLevelEx, GetPosition, and the final BASS_StreamFree. If another call to buildWaveform, or stop, replaces or frees that field while the loop is running, which is likely given the work is posted back with postValue, this scan starts working on a stream it doesn't own. At the end it also sets channelHandle to 0 without any check, which drops the newer scan's handle. On top of that, waveform.postValue(Pair(fraction, list)) hands out the same ArrayList that the loop keeps appending to. An observer on the main thread can read it while it is being changed.

My fix is to put the created stream in a local val channel, still assign it to channelHandle so that stop and the BassHelper.free call at the start of the next scan can reach it, and use the local for every BASS call inside the loop and for the final free. At the end I only reset channelHandle to 0 when it still equals channel, so I don't overwrite a handle a newer scan has set. A lock or cancellation token would also work, but capturing the handle locally is the least change. Once another caller frees the stream, BASS_ChannelGetData on the stale handle should return -1 and the loop ends. Freeing an already-freed handle at the end should be harmless, though I'd like to check that. For the LiveData, I post a new ArrayList(list) each time. That copies on every chunk, but the count is about SAMPLE_RES, so the cost stays small.

A test should start two scans that overlap and check that channelHandle ends up as the second stream. It should also check that an earlier posted list does not grow after more values are posted.